The activity repeats the same raw SQL literals inline. The query that reads HasSignature from ESchedBoard by _id appears in two separate places, and the query that looks up the employee's location warehouse sits inline in the warehouse-resolution logic. Duplicated literals drift apart when someone edits one copy and not the other. I want each query defined once and reused, with query behavior unchanged.

Right now the signature refresh near line 1327 and the one near line 4273 each pass their own copy of "SELECT HasSignature FROM ESchedBoard WHERE ESchedBoard._id = ?" to rawQuery. They bind _id a little differently: one uses string concatenation with "", the other uses String.valueOf. The warehouse fallback passes the EMPLocation / EMPEmployeeCF join inline with the employee id from Config.getEmployeeId().

I'll replace these literals with named string constants, REFRESH_SIGNATURES_SQL and DEFAULT_EMPLOYEE_BRANCH_WAREHOUSE_QUERY. Each constant has to hold exactly the same SQL text, including the single placeholder. That way the bind arrays, the HasSignature column lookup and the moveToFirst handling keep working as they do now.

I'll keep the existing argument-building code as it is rather than also unifying how _id is stringified. Changing that is outside this cleanup. The constants probably belong as private static finals in this class, and I still need to check whether a similarly named constant already exists there or in a parent class, to avoid a clash.

Since the behavior doesn't change, a test only needs to confirm two things. First, hasSignature still reflects the stored HasSignature value of 1 or not. Second, the warehouse lookup still returns a non-null WarehouseID for an employee whose location has one.